The floating-item velocity code in FloatingItem names its computed speed `total`, which reads like a sum rather than a magnitude. The same calculation in the item entity mixin calls it `sqrt`. Both should use one clear name, so the hover and damping logic is easier to follow and keep consistent. Behaviour must not change.

In the FloatingItem default method, the item's velocity is first scaled by ambientDrag. The code then takes the Euclidean magnitude of the new velocity and stores it in `total`. If that value is below 0.30, gravity is turned off through m_20242_(true). Otherwise ambientDrag becomes one minus the value clamped to 0.001..0.999, and that factor is applied to the components of vec, which were read before the drag. The name `total` suggests a sum, and the comment has to explain that it is really the speed. The mixin does the same work under the name `sqrt`. I'm renaming both to `speed` so the two places read alike.

I'll reword the comment to describe the speed directly instead of defining `total`. I'm keeping the sqrt-of-squares expression rather than switching to a vector length helper, so the arithmetic stays exactly as it is. The 0.30 threshold and the clamp bounds stay as they are. This is a pure rename, so a test only needs to confirm that hovering and the slow-down factor come out the same as before.